SdkSettings stores the guest config fields under meaningless names such as valueG, valueH, valueList, valueJ and valueK. It also has duplicate setters that just forward to the placeholder ones. This makes the login settings hard to read and easy to misuse. Each field should carry a name that says what it means, and there should be one accessor per purpose.

The login-list field in SdkSettings is valueList, reached through getValueList and setValueList, with setLoginList as a thin wrapper around the setter. LoginMethodController reads getValueList in two places. The phone button's click handler splits it on commas to look for "3" or "4". The expand logic re-reads it into enabledTypes. The other guest settings work the same way: named accessors like getDefaultLoginType forward to placeholder fields and their setters. I rename the fields after their named accessors, drop the placeholder getters and setters, and let the named accessors touch the fields directly. I keep the named methods rather than the placeholder ones because they already describe the config keys.

That removes getValueList, so both call sites in this controller move to getLoginList. The behaviour is unchanged: the default "0,1,2,4" and the setter's store-as-is handling, including null or empty values, stay the same. Any other callers of the old value accessors still need a look. A test should check that a list set through setLoginList comes back from getLoginList, and that a list containing "3" or "4" still opens the phone panel.